In the chat edit box dialog, one press of the Enter key can send the typed text to the engine twice on a single-line box. One Enter press should send the text exactly once, on single-line and multi-line boxes alike. Soft-keyboard action buttons should keep submitting as they do now.

The onEditorAction handler submits whenever actionId is not IME_NULL, whatever the key event is. It only checks for key-down when the id is IME_NULL. On a single-line field, the Enter key probably reaches this handler twice, once for key-down and once for key-up, and both calls carry the field's own action id rather than IME_NULL. Both calls pass the first test, so sendTextValueToEngine runs twice. On a multi-line field, Enter arrives as IME_NULL, and only its key-down submits.

The fix is to decide on whether a key event is present, not on the action id. With no event, the call is a real IME action, so I keep the old rule: submit unless the id is IME_NULL. With an event, I submit only on ACTION_DOWN. The cases that did not submit before, a null event with IME_NULL and an IME_NULL key-up, still do not. A test should dispatch a real Enter down and up pair on a single-line box and on a multi-line box, then assert exactly one engine result per box.